When scrolling through search results loads another page and the fetch fails, nothing tells the user. The progress bar just vanishes and no new entries show up, which looks the same as reaching the end of the results. The user should be told that the shows could not be retrieved, and a later scroll should ask for the same page again.

Right now PageLoadTask calls searchSource.nextPage() and then fetchEntries(). Any exception is swallowed and leaves entries as null. deliverPage hides the progress bar and adds items only when entries is non-null, so a failure silently drops the page. My plan is to keep the existing flow, since deliverPage still sets LOADED and a later scroll can start another load. I will add a branch for the null case that shows a long Toast with R.string.shows_not_retrieved. That matches how the info fragment now reports its own failure with R.string.info_not_retrieved. The toast is shown only when getActivity() is non-null, because the fragment may have been detached by the time the async result arrives.

The comments need rewording. They should say that a failure is reported and that a later scroll asks for the same page again. Whether it really is the same page depends on how nextPage() advances searchSource on a failed fetch, and I still need to check that. A test should pin down that a null result shows the message, adds no items and still leaves the fragment ready for another load.